The recording screen's code is hard to follow because many names describe the wrong thing. The light meter is called a sensor manager, the description field and its layout are called "duration", the location picker is called a "unit" spinner, and the method that opens the locations screen claims to switch to the main tabs. The recording start parameters and the database insert parameters have misleading names too, and one comment refers to a rate prompt that has nothing to do with the light alarm. The names and comments should say what things really are, and the app should behave exactly as before.

Right now the fragment keeps its LuxMeter in a field named sensorManager. The recording dialog's free-text description goes into durationInput, which sits inside durationLayout. The location list is unitSpinner, and populateUnitSpinner fills it. onRecordConfirm already stores the text in a local called description but casts the selected item to a LogEntry named unitEntry. The remaining names stop matching once the values reach startRecording(frequency, levelId, name). That method passes them to insertRecord, whose parameters are in turn named format and timerMinutes, even though they end up in rec_multiplier and f_user_id. Anyone reading this chain has to keep translating between names and meanings.

Nothing is broken at runtime. The problem is naming that has drifted from the meaning, and that is how wrong assumptions creep in. The clearest case is the comment in onLuxChanged. It says limitWarned is set only when "the prompt" is shown and mentions shouldShowRatePrompt, but the code it describes checks sensorConfig.isAlarmEnabled() and calls AlertHelper.alert. I'll rewrite that comment to talk about the alarm sounding. switchToMainTabs is misleading in the same way. Its only job in this flow is to move to the locations screen after the "no locations" dialog, so I'll rename it to openLocations and update the comment in showStartDialog that points to it.

I'm doing this as pure renames and leaving the logic alone. The resource ids R.id.duration_layout and R.id.spinner_unit and the string R.string.invalid_duration keep their names here. Renaming them would touch layouts and string files for no gain in behaviour, so the findViewById calls stay as they are and only the Java fields get new names. startRecording still computes intervalMs as the interval in seconds times 1000 and still passes 0L as the user id. Only the parameter names become intervalSeconds, locationId and description. I'll also tidy the leftovers: dialog1 becomes dialog in both callbacks, value1/axis1 become value/axis in the axis formatter lambda, and isCodeValid becomes isValid in the text watcher.

There is one small type cleanup in the same area. addEntry declares the data set as IDataSet and then casts it back to ILineDataSet to add it. Since data is a LineData, I can declare it as ILineDataSet directly and drop the cast, which means the IDataSet import is no longer needed. In onValueSelected, binding.chart.getData() is already used as a LineData elsewhere without a cast, so the explicit (LineData) cast there can go too. I need to confirm both of these compile cleanly rather than assume it.

Some of this reaches outside the fragment. openLocations is public, so I'll search the project for any other callers of switchToMainTabs before renaming it. In MeasurementsDatabaseHelper I'll rename the insertRecord parameters to multiplier and userId, update the javadoc to match, and rename the stray contentValues2 and db2 locals to contentValues and db. Those are all local to their methods, so callers don't change.

Because behaviour must stay identical, a test should check what gets stored, not what things are called. Confirming the record dialog with a description, a selected location and a period should insert one record with that description, the calibration multiplier, the period in seconds, that location's id and a user id of 0. Values should then be sampled at most once per period times 1000 ms. Confirming the "no locations" dialog should still navigate to the locations screen.